The identity and home modules each have a registrar that declares their configuration keys, but the app still runs on the older ACG configuration repository, and those registrars probably expect the newer repository contract. So their keys cannot be declared on the repository the app actually uses. I want the older repository to be usable wherever that newer contract is expected, including reading integer settings, so the registrars can run against it unchanged. This keeps the signed-in identity and home screens configured with proper defaults while the app still runs on the older setup.

The older BaseACGConfigurationRepository wraps an ACGConfigurationManager and an ACGTweakManager. It implements ACGConfigurationRepository, exposing getString, getBoolean and the parsed-object getter, and has plain public addStringConfig, addBooleanConfig and addParsedJsonObjectConfig methods that each build an ACGConfigurationBuilderImpl. The registrars, NidAcgConfiguration and AcgConfigInitializer, probably take the newer contract, net.brasaro.shell.config.acg.repository.BaseACGConfigurationRepository, which happens to share this class's simple name. So the older class cannot be handed to them as it stands.

Rather than write an adapter class or duplicate the registrars' key lists in the app, I can have the older class also implement that interface directly. Its add methods already have matching signatures, so they become overrides without any change in behaviour. Because both types are called BaseACGConfigurationRepository, I refer to the interface by its fully qualified name. The one missing piece is probably getInt, returning Int?. The older manager has no integer accessor and keeps numbers as strings, so I read the string and convert it with toIntOrNull. That gives null for an empty value, for anything non-numeric, for surrounding whitespace (it does not trim) and for values that overflow an Int. Returning null instead of throwing matches the nullable return type, and callers can fall back to their own default. A comment should record this.

Beyond this class, the app needs initializers that pass this repository to the identity and home registrars, plus app-only keys and flights and rail keys that no registrar declares, and those initializers need wiring in. Tests should cover getInt for "42", "-3", "", "abc" and " 7" (the last four give null except "-3"). They should also check that the add methods still return working builders, and that an instance is accepted where the interface is expected.